The duplicate check that runs before an upload is private to one file and takes the server as an argument, so other server-side code in the module cannot reuse it. It should be callable on the sync server itself from that code, and return nothing when no duplicate exists.

Right now `checkForDuplicate` is a private top-level function that takes the `SyncServer` explicitly. It reads `server.downloadDirProvider()` on every call and hands the file name, size, SHA-256 and EXIF fields to `PhotoDeduplicator.precheckDuplicate`. It always returns a non-null `DeduplicationResult`. The server's callbacks, pending decisions and peer sets are also private. That probably means the request handling has to stay in one place.

I'll turn the helper into an internal extension, `SyncServer.deduplicate`, and loosen those server fields to internal so handlers can live in other files. The parameter names move to `fileName`, `fileSize` and `sha256Header`. The return type becomes `DeduplicationResult?`, with null meaning no duplicate was found. The precheck probably already returns a nullable result, but I still need to check that. Callers that relied on a non-null result have to handle null. The download directory is still read on every call, so a changed setting applies. A test should cover both cases: a match gives a non-null result, and no match gives null. It should also check that missing hash or EXIF values do not break the check, and that a changed directory is picked up.